The smithy view tests repeat the same setup steps in several places. Two enchant tests each find the body-part list on the enchant tab and pick a row from it with an identical long stream-and-filter expression. Three gem tests each open the smithy with a level-10 hero, switch to the gems tab and put the Iron Helmet in. When the screen layout or tab order changes, each copy has to be fixed by hand, and the tests are harder to read. The wanted outcome is that each setup is written once, with every test's behaviour and assertions unchanged.

In SmithyViewTest, the two enchant tests both find the enchant tab's list of body parts the same way. They call game.findAll(ListView.class), keep only the list whose class is exactly ListView (which excludes subclasses), and take the first one. Then they pass it and a row index to ScreenPlay.last and tap the button that comes back. One test taps row 1, the second part, which opens from level 8. The other taps row 2, which opens from level 10. The lookup is a long one-liner, it is copied verbatim, and it hides what the test is actually doing.

The three gem tests start with the same three steps. They call open(10, helmet, item), tap SmithyView control 2 to reach the gems tab, and put "Iron Helmet" into the slot. They differ only in the second bag item: a Ruby, a Punch Stone, or an Opal built inline. Each test then goes on with its own steps.

I'll add two private helpers. partRow(int row) returns the Button for one row of the part list. Because that return type is Button, the test class needs an import of xyj.window.control.button.Button. I expect ScreenPlay.last gives back something that can be typed as Button, since game.tap already accepts its result. That still needs a look; if last is generic, the call site infers Button. The enchant tests then read game.tap(partRow(1)) and game.tap(partRow(2)), and keep their comments about which level opens each part. openInlay(helmet, item) assigns the game field and does the three setup steps. It declares throws Exception, because open and put probably throw checked exceptions, as the test methods already declare them.

I could fold the tap into the helper, with something like tapPart(row), but returning the button keeps the helper usable for checks that don't tap. It also leaves the tap visible in the test body. Another option is a JUnit @Before, but not every test uses the gems tab or level 10. A per-call helper that takes the differing item is the better fit. I'll keep hero level 10 and the "Iron Helmet" name fixed inside openInlay, because all three callers use those values. helmet() still builds a helmet named Iron Helmet, so the name stays consistent.

Order matters in one place. In the test that refuses a part opening at level 10, the crystal is put in before the part row is tapped. With the helper, the list is still looked up at the moment of the tap, after the put, just as it is now. So the lookup happens at the same time against the same screen state. The filter with exact class equality has to stay as it is, so the plain ListView of body parts is picked and not some ListView subclass on the same screen. In the gem test that sets holes, the helmet's holes are filled before openInlay runs, which matches the current order of set up, then open.

This is a pure refactor. There are no new tests, and the existing ones should pass unchanged. The assertions that pin the behaviour stay the same: "[100.00%]" is shown, the level-open message for level 10, "Ruby set in hole 1", the hole tips, and the server requests. If any of them changes result, the helper has drifted from the inline code. Other files also change along with this, and they need a look to confirm nothing there renames open, put or ScreenPlay.last.